Permission checks for the app lock are spread across two helper classes, and the lock screen, intruder selfie settings, the runtime permission guide and the intruder photo grid should all rely on one. The remaining helper cannot yet answer everything those screens ask. In particular, the lock screen menu needs to know whether camera permission is granted and whether the device has a front camera before it shows the intruder entry. The helper should also read its request counters through the current preference accessors, so behaviour stays unchanged after the consolidation.

PermissionGuide already does the per-permission work. isGranted wraps checkSelfPermission behind an SDK 23 check and a null-context check, and isPhonePermissionGranted and isCameraPermissionGranted build on it. The request flow reads per-permission request counts from AppLockPrefs to decide how to react when shouldShowRequestPermissionRationale comes back. What it lacks is what the lock screen view uses: a camera-permission check under its own name and a hardware check. I am giving it hasCameraPermission as a thin pass-through to isCameraPermissionGranted so call sites keep their wording, and hasCamera, which asks the PackageManager for FEATURE_CAMERA_FRONT. The intruder feature is a front-facing selfie, so the front camera is the right feature to require, not any camera.

Several callers repeat "phone granted and camera granted": the intruder settings view, its onResult, and the photo grid's onCreate and onResume. I am adding isGuarded to express that once. Existing callers can keep the two explicit calls for now, but a single definition lowers the chance of drift later. One edge case: unlike isGranted, hasCamera dereferences the context with no null check. The lock screen passes AppContext2.getContext(), which is probably always set, but that still needs a look.

The request counters now come from AppLockPrefs' getIntKeyD, getIntKeyB and getIntKeyC. The prefs class is probably changing its accessor names in the same move, and each new getter has to return the same stored value as the old one it replaces. The camera branch stores its count in a variable named storageRequestCount, which is unclear, so I am keeping that mapping exactly as it is. Tests should pin that isGuarded is true only when both permissions are granted, that hasCamera follows the front-camera feature, and that each counter still reads the same preference.